In ExpiryUtils, the code that turns a two-digit expiry year into a four-digit year stores the result in a variable named currentYear. That name is misleading, since the value is the expanded expiry year and not today's year. It should be renamed so readers don't misread the logic.

The conversion has two branches. On API O and later, Year.parse reads yy with the "yy" DateTimeFormatter and the result's string form goes to Integer.parseInt. On older devices, SimpleDateFormat parses yy and formats it back with "yyyy". Both branches put the expanded year in a local called currentYear. The existing comment already says the two branches place the century differently for distant values, so the value is clearly the expiry's own year. Calling it "current" invites someone to think it is compared with today, or to reuse it that way.

I'm renaming it to fourDigitYear in both branches. Only the local name changes. The parsing, the formatter patterns, the locale and the !! stay exactly as they are. Behaviour is identical, so existing tests should pass unchanged and no new test is needed. Any other call sites or tests that change alongside this still need a look.